When a FILE row carries a polymorphic reference, such as a payee field whose entity is named by a sibling payeetype field, the whole-number id under payee is read as an Integer rather than a Long. That breaks setting the reference on the data object. A whole number under a field whose entity a "KEYtype" text field names should be treated as a reference id and read as a Long.

Right now toValue reads a whole number as a Long only under an id key or a key in REFERENCES. REFERENCES holds the keys that FILE gives a referenced row under, meaning keys whose value is a {"entity": ..., "id": ...} object. A field like payee in a FILE row usually carries a bare number next to payeetype, which names the entity as text. It never shows up as a referenced-row object, so it never lands in REFERENCES, and its number comes out as an Integer. The backing property probably expects a Long id, so the value doesn't fit.

The simplest fix that fits the existing design is in toObject. As it walks a JSON object's keys, I check whether json.get(key + "type") is a String, and if it is, I add key to REFERENCES before the value is converted. That reuses the same set and the same Long rule rather than adding a second path. The check has to run before toValue for that key, which it does inside the same loop iteration. Since REFERENCES is a global set, the key stays a reference for every later row too, the same way the existing keys behave. The class Javadoc and the field comment need to describe the new rule. A test should build a row with payeetype as text and payee as a whole number, then assert that payee comes out as a Long. It should also check that a row with a non-text payeetype leaves payee as an Integer, unless payee is already in REFERENCES for another reason.